The statistics screen misbehaves when connectivity changes. On a device or network setup where the mobile NetworkInfo is missing, a working Wi-Fi connection is not recognised, so the screen never loads its data. Repeated connectivity broadcasts can also start a second profile fetch while one is already running, and a second successful fetch stacks another copy of the statistics board view. Wanted: Wi-Fi alone counts as connected, only one profile fetch runs at a time, and the statistics page is inflated once, however many connectivity events arrive.

The connectivity check treats a null mobile NetworkInfo as "not connected" outright. It only looks at Wi-Fi after the mobile info has passed its null check, and it calls isConnectedOrConnecting on wifiNetInfo without checking that for null. So a Wi-Fi-only device reads as offline, and a missing Wi-Fi info could crash. I will test each network on its own, each behind its own null check, and OR the two results. Then either network being connected or connecting is enough, and neither null can throw.

The fetch guard only checks getStatistic == null. While the profile task is still running, getStatistic is probably still null, so every connectivity broadcast starts another ProfileAsyncTask. Adding ProfileAsyncTask == null to the condition blocks a second fetch once the first exists. The existing comment says getStatistic is reset to null only when the response is empty, to allow a retry. With the new condition, that retry also depends on ProfileAsyncTask being cleared somewhere. I still need to check whether anything nulls it. If nothing does, the retry path stops working and needs a follow-up.

In the profile callback, statistic_board.addView(get_Page_statistic()) runs on every successful fetch. Inflation is what assigns profile_pic and the other view fields, so profile_pic being null is a reliable sign the page has not been added yet. I will only inflate and add the page when profile_pic is null, and I will still set the default image every time.

Tests should cover four cases. A null mobile info with connected Wi-Fi must count as connected, and a null Wi-Fi info must not throw. Two broadcasts arriving back to back must start only one task. Two profile callbacks must leave exactly one statistics page on the board.